The share dialog builds its "复制链接" and "系统分享" entries through a long call with a dozen positional defaults and a hand-built clickable modifier. This is hard to read and easy to get wrong. Each entry should instead be expressed briefly as a clickable text link with the same behavior.

In rg, each dialog option is rendered with nq1.b, passing the label and a modifier from gv3.w(gv2.b, true, null, null, callback, 14). After that come many zeroes, nulls and false values, then the composer and the mask 131070. The callbacks copyLink and shareText do the real work and then set dialogShown to FALSE. The only things that differ between the two calls are the label and the callback, so the rest is boilerplate repeated at every call site. One wrong positional argument would silently change styling or behavior.

I plan to add a small helper on rl1, link(text, enabled, onClick, composer), that wraps the clickable modifier and the text call with its defaults. Both entries then become one-liners. The helper has to keep the same modifier, enabled flag and default-parameter mask, so rendering and click handling probably stay identical. Other dialogs that use the same pattern are worth checking later. A test should confirm that tapping each label still runs its callback and closes the dialog.